In the booking tests, two places repeat the same four-step check on the passenger list. The check picks the half ticket on one passenger row, rebuilds the list the way scrolling would, waits briefly, and then confirms the half-ticket control still shows as chosen. The copies differ only in the row index and the local variable name. The check should live in one place with a short description of what it proves. Readers of each test should see the intent at a glance, and a future change to how the check works should need only one edit.

Right now the test with two passengers works on `rows`. It clicks `txt_zongjifeng` on child 1, calls `notifyDataSetChanged` on the adapter cast to `BaseAdapter`, runs `pass(Duration.ofMillis(100))`, and asserts that the same view on child 1 is no longer enabled. The test for a user with no points does the same thing on a `row` variable at child 0. Both copies express one idea: after the adapter rebuilds its views, the half-ticket choice on that row is kept. The duplication hides that idea behind mechanics, and it invites the copies to drift apart, for example in the wait time.

I'll pull the four steps into a private static helper in the test class. It takes the `ListView` and the row index, and its doc comment states the intent. I'm keeping it as a plain assertion helper rather than folding it into `tap` or another existing utility. `tap` does a different job, and mixing the two would blur what each one checks. The steps and their order stay exactly as they are, including the 100 ms pass and the `assertFalse` on `isEnabled`. So the two tests assert the same thing as before. In the no-points case I can pass `poor.findViewById(R.id.reserve_person)` straight in and drop the local variable, because nothing else in that test uses it. In the first test, `rows` is declared just before the check, and the following lines go straight on to `click(reserve, R.id.fancheng)`. I'll keep the declaration and pass it in.

The helper reads children by visible position after the rebuild. That works only while the rows it touches are laid out, which both callers already assume. No production code needs to change.